Every screen that fetches data from the backend builds its own GET request and repeats the same anonymous subclass. Each copy sets HIGH priority and adds the Accept: application/json and Authorization headers. The doctor profile screen, the home specialities/symptoms lists, favourites and my consultations all carry this duplicated block. When the header set or token handling changes, every copy has to be edited, and it is easy to miss one. These screens should share one definition of how an authenticated backend GET is made, and behaviour on each screen should stay exactly the same.

In DoctorProfileActivity, loading the profile builds a JsonObjectRequest against Const.DOCTOR_PROFILE plus the doctor id, with a null body. It then overrides getPriority to return HIGH, and getHeaders to return a map holding "Accept: application/json" and "Authorization" set to Const.CAD_ACCESS_TOKEN. HomeFragment's makeListReq, FavouriteFragment's makeFavouritesReq and MyConsultationFragment's makeAppointmentsReq have the same override block word for word. The cause is plain copy-paste: there is nowhere to put the shared request policy.

I'll add a small JsonObjectRequest subclass in the utils package. Its constructor takes the URL, the listener and the error listener, and passes null as the body. The two overrides move into it unchanged. I prefer this to a static factory method or a base class for the activities and fragments. A subclass keeps the type a real Volley Request, so AppController.addToRequestQueue takes it unchanged and tagging with S_TAG works as before. A subclass is also the place Volley expects priority and headers to be customised.

Each call site then constructs the new type with the URL and the two listeners. The overrides go, and so do the imports they needed: AuthFailureError, JsonObjectRequest, HashMap and Map. The listener bodies, progress dialog handling and error logging stay as they are. The null body still yields a GET, as it did before. The header map must keep exactly the same two entries, and CAD_ACCESS_TOKEN should be read per call as it is now, not cached. A test should check that the new request reports Priority.HIGH, method GET and those two headers with their exact values. Other screens that still use an inline JsonObjectRequest probably deserve a later look.